In the photo editor's home activity, several resources are never released. The input stream used to decode a bitmap from assets stays open. The media cursor used to resolve a picked image's file path is never closed. When the edited image is saved, the output stream leaks whenever an error occurs. On top of that, the "saved successfully" message appears before the file is fully written, and a failed save gives the user no feedback. Streams and cursors should always be released, and the save message should reflect what actually happened.

Right now the bitmap loader opens a stream, hands it to BitmapFactory.decodeStream, and returns without closing it. The path lookup calls getColumnIndexOrThrow, moveToFirst and getString on the cursor and returns, so the cursor is never closed. The save routine declares its FileOutputStream inside the try block. It shows the success Toast right after compress but before flush and close. Any exception lands in a catch that only prints the stack trace. As a result, repeated use leaks file handles and cursors, and a save can report success even when flushing or closing fails.

For the decoder, I close the stream after decoding, guarded by a null check, because opening the asset can fail and leave it null. I catch the IOException from close on the spot. For the cursor, try/finally suits the code best, since the lookup returns from the middle of the block: the close still runs if getColumnIndexOrThrow throws. In the save routine I move the stream declaration above the try so the catch can reach it. I put the success Toast after flush and close. In the catch I show an "Image not saved" Toast and close the stream if it was opened, wrapping that close in its own try so a second failure doesn't escape. On the success path the stream is closed before the media-store insert, and I keep that order.

A test should check two things. A simulated write failure should produce the failure message and no success message. Repeated path lookups should leave no cursor open.